The result screen for object removal is being redesigned. Its root is becoming a constraint-based layout. It is also gaining a back button, Facebook and Instagram share rows, Twitter and TikTok share buttons, a default action button, a ChatGPT promo card and a button that opens a feature. The binding class for this screen still describes only the result image, a frame-layout root and a text label. Screen code therefore cannot reach the new controls, and the root type no longer matches the layout. The binding needs to expose every new view with its correct type so the screen can wire up its actions.

Today ActivityRemoveObjectResultBinding holds three final fields: imgResult as an ImageView, rootContainer as a FrameLayout, and tvObject as a TextView. It sets all three through its protected constructor. The ActivityRemoveObjectSaveSuccessfullyBindingImpl subclass maps three ids to indices 1 through 3. It passes mapBindings a count of 4, one slot more than those ids to cover the root at index 0. It casts bindings[2] to FrameLayout. Once the layout's rootContainer becomes a ConstraintLayout, that cast no longer matches the view it receives. The activity also has no typed handle on the new back, share, default, card and open-feature views.

I am changing rootContainer to androidx ConstraintLayout. I am adding eight fields to the abstract class: imgBack, facebookLl, instagramLl, imgShareTwitter, imgShareTikTok, btnDefault, cardChatGpt and buttonOpenFeature. Each one gets the view type the impl will cast to, with LinearLayout for the rows and the default button and CardView for the card. I am appending them to the constructor after the existing three parameters so their order stays predictable. Renaming or reordering the old parameters would only add churn. The constructor signature changes, so every subclass has to change with it. The impl registers the new ids at indices 4 through 11, raises the mapBindings count to 12, and casts each slot to its matching type. The mboundView0 root stays a FrameLayout.

The main risk is a mismatch between a declared type and the real view in the XML. That fails at the cast as soon as the binding inflates. I still need to check the layout for each id's element type. A test should inflate the screen and assert that each new field is non-null and of the expected class, and that rootContainer is a ConstraintLayout.